A round view that sets only press colors or a stroke color, such as rv_textPressColor, rv_strokeColor, rv_backgroundPressColor or rv_strokePressColor, gets no round styling at all. The delegate should treat any of these attributes as a reason to apply its drawable and state handling, so the view looks and reacts as declared.

Right now `active` becomes true only if the attributes include rv_backgroundColor, rv_cornerRadius, rv_strokeWidth or rv_isRadiusHalfHeight. The delegate still reads the other attributes, for example backgroundPressColor with a sentinel of Integer.MAX_VALUE. But since `active` is false, probably nothing it reads gets applied. So a layout that only wants a pressed text color, or a stroke color that relies on the default width, has its attribute silently dropped. The fix is to widen the check to rv_textPressColor, rv_strokeColor, rv_backgroundPressColor and rv_strokePressColor. I am not changing how each value is read.

I keep `active` as the gate rather than removing it. It probably exists so that views without any round attributes keep their own background. Turning the delegate on for every view would break that. One edge case: a stroke color with a zero default stroke width draws nothing visible, but it does no harm. I should check that whatever consumes `active` copes with a view that has press colors but no background color. The background color defaults to transparent. A test should check that a view declaring only rv_textPressColor counts as active and changes its text color when pressed. It should also check that a view with none of these attributes stays inactive.